The adapter behind the playlist search results is called PlaylistAdapter2. The name says nothing about what it does or where it is used, and a reader has to guess how it differs from other playlist adapters. It should carry a name that says it lists search playlists mixed with ads. The search fragment's behaviour must not change.

SearchPlaylistPreviewFragment keeps a list of plain Objects. Going by the adapter's own doc comment, that list holds TrackInfo entries and NativeExpressAdView ads, told apart by view type. The fragment builds a PlaylistAdapter2 over that list and attaches it to the lv_search_playlist ListView. The trouble is only the name: "2" hides the adapter's role. I am renaming the class to SearchPlaylistAdapter, and I am moving its file to match the new class name. I am renaming rather than merging it with another playlist adapter because this one mixes ads into the list, and a merge would risk changing behaviour.

The constructor signature stays the same, a Context and a List<Object>, so the fragment needs only three edits: the import, the field type and the construction call. The item click listener and the rest of the fragment stay as they are. Any other code that refers to PlaylistAdapter2 probably also needs updating, and I should search the project for it. The test is that the project compiles and the search list still shows playlists with ads mixed in and responds to taps as before.